The plant app's network layer can end up using a different category than its primary one. Once that happens in a test, the altered category carries over into later tests and makes them order-dependent. Each test should start from the primary category.

The shared test base class, AppTest, already puts global state back in its per-test reset. It clears MobileAds.failNextLoad, FirebaseRemoteConfig.heldValues, MemoryStore and PlantsExploreResourceManager.exploreModels. ApiClient now has a mutable static categoryId next to a primaryCategoryId. Its exact role is in code I still need to look at, but probably the app can switch categories at runtime, for example as a fallback. Because the field is static, a test that switches it leaves the switched value for every later test in the same process.

The fix follows the existing pattern: in the same reset, assign ApiClient.categoryId back to ApiClient.primaryCategoryId. I assign from the constant rather than hard-coding the value, so the two cannot drift apart. Doing it once in the base class also saves each test from restoring it by hand. A test should switch the category, and a following test should then observe the primary one. The new import of app.network.ApiClient also has to be added.